Hiding the chat window has to keep closing the player panel that opens from chat, and keep clearing keyboard focus and turning off the on-screen keyboard. That panel now lives with the social panel code, and the chat window still points at the old context-menu handle.

Right now `ChatWindow.setVisible` calls the base method. When the window is being hidden and `ContextMenu.isOpen()` is true, it calls `ContextMenu.setOpen(false)`. After that it unfocuses the stage. The comment calls this thing a "context menu", but what it really is is the per-player panel. As I fold it into `SocialPanel`, the chat window has to ask the panel whether it is shown and close it. The `ContextMenu` import goes away. I'm keeping the `!visible` guard as it is, so showing the window never touches the panel, and I only close the panel when it is actually up.

The same clean-up renames things in other files. `SocialPanel.setMuteState` becomes `applyMuteState`, probably so it doesn't read like the new visibility setter. `TradeWindow.openTrade`/`setTradeOpen` become `open`/`setOpen`, so the message handlers need updating too. Any other caller of `ContextMenu` still needs a look. A test should hide the chat window while the panel is shown and check that the panel closes and focus clears. It should also check that showing the window leaves the panel alone.